The image list in PageIndicatorActivity is stored in a field called `imageArra`, a misspelling that makes the code harder to read and search. The field should be named `imageArray`, and the pager should keep showing the same mehndi images in the same order.

The activity keeps its drawable IDs (mehndi1, mehndi2 and so on) in a private int array named `imageArra`. In onCreate it passes that array to ViewPagerAdapter and sets the ViewPager to item 0. The name is just a dropped letter. Because the field is private, renaming it cannot break anything outside this class. I'm choosing a plain rename over adding an alias or a getter, since the only need is a correct name.

Inside the class, the constructor call to ViewPagerAdapter has to change along with the declaration. I also need to search the rest of PageIndicatorActivity for any other use of `imageArra`, for example in a page indicator or ad code. The compiler will flag any I miss. The array contents, their order and the starting item stay the same, so behaviour does not change. The existing comment that pages follow the array order still holds. If anything is tested, it should confirm that the pager still shows the same number of pages in the same order, starting on the first image.